The damage-text behavior still calls older names for the motion update, the target's idle counter and the floating-text display. The related damage and effect classes, such as the status-effect behavior, the line burst and the animated sprites, all go through one shared world text display and the motion update now. This class should match them so it keeps compiling and keeps showing "-damage" numbers the same way.

On every tick of an active player (layer not 0), this behavior runs the shared TileRules per-tick update. On tick constants[0] it resets the target if its actorClass equals constants[1] and sets a counter on the target to constants[2]. It then adds a back effect above the target and, unless the damage equals constants[4], shows a "-damage" string above the target. The trouble is naming. The code calls TileRules.updateEffect, writes target.hitState and shows text through Game.instance.addFloatingText. Its sibling classes now use TileRules.updateMotion, the target's idleTime and Game.world.showText, so this file has probably fallen out of step. I am only renaming, with the same arguments, constants and order, and I am not adding an adapter that keeps the old names alive. Keeping two paths to the same text display would just hide the drift.

The odd case stays as it is. The null check guards only the reset and the counter write, and the addBackEffect call after it still reads player.target.x with no guard. I leave that for a separate look. A test should check that on the trigger tick the target's idleTime becomes constants[2]. It should also check that "-" plus the damage reaches Game.world.showText with the same position arguments, that no text appears when the damage equals constants[4], and that tick still advances by constants[1].